The single-argument callback classes, such as ForgotPasswordFragment$NavigateAction and its siblings, extend a project-local base type, `o.LambdaBase`. They should extend the standard Kotlin lambda base instead, so that every callback shares one consistent base type throughout the codebase and interoperates with Kotlin's own function types.

Today ForgotPasswordFragment$NavigateAction extends `o.LambdaBase` and implements `OneArgFunction`. It holds a fragment and, for each non-null result pair, calls navigateToVerify on that fragment, then returns Unit. The same pattern runs through many small callback classes, in Java and Kotlin alike. Keeping a separate local base class for something `kotlin.jvm.internal.Lambda` already covers means two parallel hierarchies. I switch each class's superclass and import to `Lambda`. In the Kotlin files that means writing `Lambda<Any?>(1)`, which keeps the arity of 1 that `LambdaBase(1)` gave. In the Java classes it is the raw `Lambda`.

The invoke bodies and the `OneArgFunction` implementation stay as they are. The constructors of the Java classes still need a look. If they call `super` with an arity, that has to line up with `Lambda`'s constructor. After the change no remaining references to `LambdaBase` should be left, and I need to check that before deleting it. A test should confirm that NavigateAction still calls navigateToVerify for non-null pairs and returns Unit. It should also confirm that the shared `INSTANCE` singletons still behave as they do now.